The upload and download helpers report wrong values. Files whose names contain more than one dot, such as "photo.v2.jpg", get the wrong type. Progress callbacks report a "percent" that is not a percentage and can crash before any bytes arrive. The file type should come from the real extension, and progress should run from 0 toward 100 as data moves.

The upload helper splits the file name on dots and takes `typeArray[1]` as the type. That is the second segment, not the extension. For "a.b.jpg" the type becomes "b". For a name with no dot at all, it throws an index error. Taking the last element gives the real extension for multi-dot names. A name without a dot still has no extension. In that case the last element is the whole name, so the type becomes the name itself. This is still not ideal, but it no longer throws.

Each progress callback (two download paths and the upload path) computes `totalLength / downloadLength` or `totalLength / uploadLength`. That is an inverted ratio. It starts large and falls to 1. When no bytes have moved yet, it divides by zero. I'll compute `transferred * 100 / total` instead. Multiplying before the long division keeps the integer math from truncating to 0. Now the zero risk moves to `totalLength`: if the server gives no length, it is probably 0 or -1, so that case still needs a look. Tests should pin down that "x.tar.gz" gives "gz". They should also check that percent goes 0, 50, 100 for halfway and complete transfers on both download and upload.